The screen that lists rent-increase cycles for a contract handles its JSON request and reply through types named just `a` and `b` from the org.json.me package. Nobody reading it can tell which is the object and which is the array without looking them up. That makes this activity, and the others built the same way, hard to review and easy to get wrong. The JSON types should be referred to by clear, descriptive names everywhere they are used. The request sent and the way the reply is read must not change.

Today `IncreaseListActivity` imports `org.json.me.a` and `org.json.me.b`. In `requestList` it builds the request as a `b`, sets action "mobileApproveService" and module "increasingBaseCycleList", and nests a `b` payload from `CommonUtils.buildBaseParams` carrying `fid` and `type`. In `onListLoaded(b body)` it checks the reply with `i(...)`, probably a null or missing test, then walks "result" → "datalist" → "list". That list is an `a`, and each element it returns is again a `b`. The only way to tell object from array is to remember which letter is which.

I am switching every reference to `JSONObject` and `JSONArray`: the imports, local variables and the `onListLoaded` parameter type. The method names on these types (`a`, `b`, `f`, `e`, `i`, `p`, `g`, `c`) are still single letters, and I am leaving them alone. Renaming them too would make this a far larger, riskier change. This way every call and string key stays exactly as it is, and so does the reply handling in `onListLoaded`.

Other code has to agree with the new names. `CommonUtils.buildBaseParams` must hand back the renamed object type. `IncreaseListRequestCallback` probably calls `onListLoaded`, so it must pass that type as well. Other activities such as `GovernmentworkActivity`, `FunctionsListActivity` and the watch-list screens need the same treatment. Any fully qualified use of the old names elsewhere still needs a look. The first check is that everything compiles. A test should then confirm that the request for this screen carries the same keys and values, and that a sample reply fills the list and the rate text as before.